Several names in the appointment repository say something other than what the code does, and that makes callers easy to get wrong. The operation that deletes an appointment on the server and drops it from loaded ranges is called `syncAppointments`. The private helper that swaps in an updated medical note is called `removeNote`. The free-text note parameter on saving and creating appointments is called `salutation`. Anyone reading the delete use case or the tests is misled about what happens. I want the public repository contract to say "delete" and "note" for these operations, with no change in behaviour.

The repository keeps a list of `AppointmentRange`s. The private helper `removeNote` walks every range and replaces the note with the matching id inside the matching appointment, so nothing is removed. It runs on success after a note is added and after a note is updated. The public `syncAppointments(appointmentId, clinicId)` calls `apiService.deleteAppointment`, and its own comment says it drops the appointment from loaded ranges. The save and create methods take a `salutation: String?` that goes straight into the DTO's `note` field. All three names contradict what the code does.

This is a rename only. The helper becomes `updateNoteInRanges`, so the name says it updates a note across ranges. The public method becomes `deleteAppointment`, which matches both the API call it wraps and the `DeleteAppointmentUseCase` that calls it. The parameter becomes `note` in both the save and create signatures. I considered keeping `syncAppointments` as a deprecated alias, but the interface is internal to the app and has few callers, so a clean rename is simpler. Inside the `.onSuccess { note -> ... }` lambdas the lambda's `note` shadows any outer name, but those are separate scopes and the helper only takes `id` and the note object, so nothing changes. In the DTO construction, `note = note` reads oddly but is correct: the left side is the named argument and the right side is the parameter.

The contract `AppointmentRepositoryContract` has to change with it. That means the method name and the parameter names, including the `= null` default on save. `DeleteAppointmentUseCase.execute` and the repository test that deletes a created appointment also need updating. Any caller that passes `salutation =` as a named argument will stop compiling. That is useful, because it shows me every such call site, and I still need to search for them. Fakes or mocks of the contract probably need the same rename.

The existing test already covers what matters here. It creates an appointment, loads the range, calls `deleteAppointment`, reloads, and asserts the range is empty. Behaviour should be identical, so that test passing is the main check. A test that the note passed to save or create reaches the DTO's `note` field would also be worth having.